Two helpers in ToneAndSnapshotHelpers carry redundant noise: `currentGlobalSnapshot` casts a value to the type it probably already has, and `getClampedToneForHue` multiplies chroma by one. This clutter makes readers hunt for meaning that isn't there. Tidy both without changing results.

`currentGlobalSnapshot` returns `k0.n_2.b.w()` with an explicit cast to `k0.f_2`. If `w()` is already declared to return `k0.f_2`, the cast does nothing and only suggests a narrowing that isn't happening. Before dropping it I need to confirm that return type. If `w()` returns a supertype, removing the cast would break compilation, and the cast would have to stay. In `getClampedToneForHue`, `hct.b * 1.0d` is passed as the chroma argument to `findBestToneForChroma`. Multiplying a double by 1.0 leaves every value unchanged, including NaN, infinities and negative zero. If `hct.b` is a narrower numeric type, passing it straight to a double parameter widens it to the same value anyway.

So both edits should be pure cleanup. Search still starts at tone 100 descending, and clamping through `F2.a_2.o` with `min` and `max` is untouched. The only real check is that the code still compiles after the cast goes. A test could pin down that `getClampedToneForHue` gives identical outputs for a few sample colors and bounds before and after.